The account's general coupon list always shows the invite-friend header whenever it has coupons. Screens built on this list have no way to turn that header off, so reusing the list elsewhere brings the header along. The coupon item listener is also gaining callbacks for the VIP "dilate" (swelling) coupon and its return, and this list has to keep compiling against it.

Right now the adapter's getHeaderViewCount returns 1 whenever the list is not empty and 0 otherwise, so the invite-friend header is tied only to emptiness. I want subclasses to be able to drop it without reimplementing the adapter. The simplest hook is an overridable method on the fragment, isHaveHeader, that returns true by default. getHeaderViewCount then requires both that hook and a non-empty list. The default keeps today's behaviour for this fragment. I prefer a method over a constructor flag because the adapter is an inner class already reading fragment state, and subclasses can just override. One thing still needs a look: code that offsets positions by the header count should read getHeaderViewCount rather than assume one header. Otherwise a subclass returning false would shift every item by one.

The OnAccountCouponItemListener interface is gaining onCouponItemDilateClick and onCouponItemDilateReturnClick. This list has no VIP dilate flow, so the adapter gets empty implementations, the same as the expire list. A test should confirm that the header count is 0 for an empty list and for a subclass that returns false, and 1 otherwise.